The Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 31. Readers must remember which release each number means, and the numbers are easy to mistype. The checks should use the platform's named version codes instead, with behaviour left the same.

In MHDAdapter, two places pick between the deprecated setBackgroundDrawable and the newer call by testing SDK_INT below 16. The widget code tests below 19 and below 31 when it arms an alarm. The literals do work, but the comments have to say "API 16" or "API 31" to explain them, and lint prefers the named constants. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19 and S for 31. These are compile-time ints with the same values, so every comparison keeps the same operator and boundary, and behaviour on every device is unchanged.

I'm not adding a helper method or shared constant. That would hide what are plain platform checks. The //noinspection deprecation markers stay where they are. Other files with the same pattern probably need the same swap, so I'll search for the remaining SDK_INT comparisons against literals. A test can only confirm that the branch chosen at API 15/16, 18/19 and 30/31 is the same as before. A build and a lint pass are the practical checks.